Several methods on BattleScene have names that misdescribe what they do. The "武将替换" path opens the general-swap list but is named as an item bag. The capture-item path selects a target and rolls a capture chance but is named as a fight. Rename them so callers and tests read truthfully. Behaviour stays the same.

In GameScreen, screen state 17 is reached from the "武将替换" command. Its key handler calls getBattleScene().handleItemKey and its paint code calls paintItemBag. But that state is the swap list for the active units. State 88 routes keys to handleBattleKey, which actually moves a cursor over a row of units to pick a target. When a capture item is chosen there, it calls rollHit and beginFight, which really compute and start a capture. These names send readers the wrong way. The fix is a pure rename: handleSwapListKey and paintSwapList for state 17, and handleTargetKey for state 88. They line up with openSwapList, openTargetSelect, rollCapture and beginCapture in BattleScene, and queueSwap becomes queueExp.

I am not changing control flow. battleScene is still nulled after each call and the key is still released. Every caller has to follow the new names: GameScreen, ShopScreen's capture-item branch, and BattleJobsTest's rollCapture assertions. The existing probability cases should still pass unchanged. That is the check that nothing moved but the names.